The coin-submission handle in the pool page fragment is typed as `b_2`, imported from `k4`. That name is unclear and says nothing about what it holds. The rest of the app's RxJava code should refer to subscription handles through the standard RxJava disposable type, so readers and tools can see these are cancellable subscriptions. Behaviour should not change.

Today `BasePoolPageFragment` stores the latest coin-submission subscription in `mSubmitCoinObservable`, typed as `b_2`. The `onSubscribe` override of its `HttpRequestManager.SimpleObserver` also receives a `b_2`. The field comment says the handle is kept so a newer selection can dispose of it before sending its own request. In practice the type only matters as an RxJava subscription handle. The fix is to type both the field and the `onSubscribe` parameter as `io.reactivex.disposables.Disposable` and replace the `k4.b_2` import.

This has to happen across every observer, not one file. `onSubscribe` overrides `SimpleObserver`, so the parameter type must match the base signature. `MinersFragment`, `PledgeMarketsObserver`, `PoolDetailActivity`, `FavouritesFragment`, `BaseWorkersFragment`, `WalletFragment` and `CommonInfoUtil` change in the same pass. In `CommonInfoUtil`, the `i3.b_2` provider also becomes `LifecycleProvider`. `SimpleObserver` and probably `addDisposable` still need a look to confirm they use `Disposable`. Nothing at runtime should differ, so compiling the whole project is the real check. A test could still confirm that a second coin submission disposes the first handle.